Speed readings go wrong around pause and resume. Paused time can be counted twice or lost when a location fix arrives while the user is toggling tracking. After the service is destroyed, its periodic update keeps firing, and a location client that is still connecting is never disconnected. Speeds should be correct, and shutdown should release everything.

Right now setTracking records pauseStart when tracking is turned off. When tracking is turned back on, it adds now minus pauseStart to pausedDuration but leaves pauseStart set. A second resume, or any later resume path, adds that same pause again. SpeedCalculationTask also reads and rewrites pausedDuration, pauseStart and startTime from its background thread while setTracking writes them on the main thread, so the updates can interleave and corrupt the interval. I'll clear pauseStart on resume and make setTracking synchronized on the service. The task will lock on the same service object around its pause arithmetic and its reset. That is simpler than atomics, because the fields only make sense when they are updated together.

onDestroy only disconnects apiClient when it is already connected. A client that is still connecting leaks, so I'll split the checks: remove location updates only when connected, and disconnect whenever apiClient is non-null. I'll also remove updateRunnable from handler so it stops after destroy. Tests should check three things. Resuming twice counts one pause. A fix that lands mid-pause leaves out only the paused time. Destroying the service stops the runnable.